In the click-order ladder, the per-row bid and ask quantity cells sit on light fills. Nothing checks that they stay legible on those fills in both the day and the night skin. A skin change could make them unreadable without any test failing, so coverage is wanted.

The existing test `theKeysUnderTheLadderReadInBothSkins` already runs under native graphics in both skins. It builds the activity and calls `PbMarketDetailTest.assertReadsOnItsFill` on the three keys under the ladder: cancel buys, centring and cancel sells. The ladder rows themselves are not checked. The bid and ask quantity cells of each row are drawn on light fills, so a night-skin text colour could easily end up low-contrast there.

The simplest extension is to reuse the same assertion inside the same loop and controller lifecycle. I would take the first child of the `es_trade_click_order_customer_list` RecyclerView and check its `es_click_order_view_buy_qty` and `es_click_order_view_sell_qty` views. One row is enough because every row is inflated from the same layout. This depends on the list having laid out at least one child by that point. If `getChildAt(0)` returns null, the test fails loudly, which is acceptable. The doc comment also needs to mention the quantities.